Pressing back in the console sometimes does nothing. When the most recently shown dialog has already been dismissed while an earlier dialog is still open, back ignores the open dialog. Back should go to the topmost dialog that is still showing, so dialogs can always be closed.

Today the back handler first sends the key to a popup if there is one. Otherwise it takes the last entry of dialogs() and calls onBackPressed on it only if it is showing. If it is not showing, the handler falls through to top().onBackPressed(). The comment I'm adding states my understanding: dialogs() keeps dismissed dialogs too, in the order they were shown. So a dismissed dialog at the end of the list hides any earlier dialog that is still visible. Back then goes to the underlying top() instead of to the visible dialog.

Rather than pruning the list, which may be relied on elsewhere and which I'd need to check first, I scan the whole list and keep the last dialog whose isShowing() is true. That is the topmost visible one, given the ordering. An empty list or no visible dialogs still falls back to top(). A test should open two dialogs, dismiss the second, press back, and check that the first gets onBackPressed and top() does not.